Every call to NetWorkUtils.getDataFromServer, here in ApplyRefundActivity and in many other activities and fragments, passes a bare literal 2 to choose the HTTP method. Nobody reading the call can tell that 2 means POST. The calls should state the request method by name so they are readable and harder to get wrong, with no change in behaviour.

In ApplyRefundActivity, both the refund-reason request and the refund-order request call NetWorkUtils.getDataFromServer with the activity, the number 2, the service URL, a LinkedHashMap holding the "json" parameter, and an okhttp3.Callback. That 2 is probably the selector for a POST inside NetWorkUtils. It is a magic number that every caller has to remember, and a mistyped value would still compile. The same literal appears in WalletActivity, NormalQuestionActivity, RefundInforActivity, NearFragment and many other classes.

I want a named constant on NetWorkUtils, METHOD_POST, holding the same value, so the int parameter and the switch inside NetWorkUtils stay as they are. An enum would give stricter typing, but it would change the method signature for every caller in the project at once. Every call site has to switch to the name, including files I have not opened yet. I still need to check how getDataFromServer handles other values, in case a GET constant belongs next to METHOD_POST. A test should pin METHOD_POST to the value that produces a POST request, so the refund calls send exactly the same request as before.